The OTA push API labels its two string arguments as a file MD5 and a device address. The device-info command actually sends them as version fields, each a leading character followed by digits. Callers who pass a real MD5 or MAC address end up sending zero bytes. The startPush parameters should say plainly that the caller passes the current and the new firmware version, so integrators fill them correctly.

Today startPush stores its second and third arguments as fileMd5 and deviceAddress and passes them straight into SetDeviceInfoCmd together with sessionId, fileSize and the CRC. The command's own names are just as vague: time, code, serial, value, mode. But in pack() each of the two strings is sent as its first character followed by a 3-byte number, and only when the rest is one to nine digits. Otherwise each field is two zero bytes. An MD5 hex string or a colon-separated address almost never fits that shape, so the fields quietly fall back to zeros. The names are wrong, not the encoding.

I'll rename the fields and the startPush parameters to currentVersion and newVersion, and do the same in SetDeviceInfoCmd. Its fields become sessionId, currentVersion, newVersion, fileSize and crc, and its doc comment is corrected. The argument order and the bytes on the wire stay exactly as they are, so existing callers still compile and behave the same. Callers passing MD5 or an address still need a look and must switch to passing versions. A test should pack a command with versions like "V12" and check the first-character byte and the 3-byte number. It should also check that null or malformed versions still give single zero bytes.